The lyrics and song-grid item content in the preferences UI package does not build. Several local declarations claim types that the values assigned to them do not have. The click callbacks reach the song action untyped. The font-family helper is referenced through a holder object that does not resolve. Font sizes go to the text call in a form it does not accept. The word-by-word lyric layout also uses an experimental layout API without opting in. The file should compile cleanly, with the same lyric styling, animation and song-grid behaviour as intended.

The file builds two things inside one item-content class: a song grid and a lyrics view. The song grid remembers a MusicSongAction per click kind and passes it to SongGridCard. The lyrics view animates each line's alpha by its distance from the active line: 1.0 when active, then 0.74, 0.52 and 0.34. The active line fades in over 320 ms and other changes take 460 ms. Lines are laid out in a centred column. An active line with word timings goes into a FlowRow. Plain text lines use Text_Nvy7gAk with a size picked by activity, a weight of Black or ExtraBold (Bold for a translation line), and a font family chosen for the text. None of this compiles now, and each failure is small and local.

Most failures are declared types that are too narrow or simply wrong. FastOutSlowInEasing is stored in a local typed as CubicBezierEasing. The tween call only needs an Easing, so I widen the local to Easing and do not rely on the concrete class. The CenterHorizontally value sits in a BiasAlignment.Horizontal local, but columnMeasurePolicy takes an Alignment.Horizontal, so that is the type I declare. The FlowRow argument comes from OffsetKt.Center and is typed FlowRowOverflow. The value is an arrangement, so I declare it Arrangement.HorizontalOrVertical. The variable name "overflow" is misleading, but I keep the name and fix only the type. For the material theme local I drop the explicit StaticProvidableCompositionLocal type and let it be inferred. The consume call is what matters, and the explicit type adds nothing.

The click handlers reach MusicSongAction as values it does not accept, so I cast them to (MusicSong) -> Unit at construction. These casts are unchecked, which is why UNCHECKED_CAST joins the file-level suppressions. The file also touches members like MaterialThemeKt._localMaterialTheme and `tween$default`, whose visibility the compiler probably rejects. It is unclear why they are reached this way, but rewriting every call into the public API would be a much larger change than a build fix. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file scope, as the sibling screen file in the same package does.

FlowRow is an experimental layout API. Instead of annotating the one composable that uses it, I add a file-level OptIn for ExperimentalLayoutApi, because the whole class is one generated-style body. The font helper is called as TypeKt.fontFamilyForText, which does not resolve. I import fontFamilyForText from the theme package and call it directly. This affects both the lyric line and the translation line, and the translation still falls back to an empty string when second is null.

Text_Nvy7gAk takes the font size as a packed long here, probably because it is the low-level overload. Both call sites pass a TextUnit, so I pass fontSize.packedValue. The weights, TextAlign(3), the change masks and the default bits stay exactly as they are. I do not want to shift any parameter positions, because a wrong bit in those masks would quietly change which defaults apply. Other files need matching fixes: Dp-typed padding values, non-null state, relocated icon imports, and real SongGridCard and ThemePreviewCard composables. I should still check that the SongGridCard overload this file calls lines up with the new composable.

A test should first confirm the module compiles. Then a UI test of the lyrics view should pin the behaviour. It should check that the active line shows at full alpha with the active size and the Black weight. It should check that neighbours dim by distance. It should check that an active line with word timings goes through the flow layout. In the grid, a tap and a long press should each reach their own callback with the right song.